The fling behavior class that drives drag-and-fling scrolling is hard to read and review. Its scroll methods take parameters named n, n2, n3 and i, so it is unclear which value is the scroll delta, the target offset or the bounds. Its touch handlers compare motion-event actions against bare numbers 0 to 3. The code also carries redundant casts and a throwaway boolean. Please make the class read clearly, with meaningful parameter names, documentation that matches those names, and the standard action names in place of literals. Scrolling, dragging and flinging must behave exactly as they do now.

Right now scrollBy takes an int it subtracts from the current offset plus two bounds, all named n, n2 and n3. scrollTo takes a single n used as the absolute target. setTopAndBottomOffsetClamped calls its target n and its bounds i and n2, and accumulates its result in n3. The doc comments already describe the behavior, but they refer to those letters, so a reader has to map "[i, n2]" back onto parameter positions. I'll rename them to dy, newOffset, minOffset and maxOffset and call the result consumed, since it is the old offset minus the new one. The comments then read on their own. I'll keep the scrollBy example as it is: offset 0, dy 30, bounds [-100, 0] gives -30 and returns 30.

The touch code is the other readability problem. onTouchEvent and onInterceptTouchEvent switch on getActionMasked() with case labels 0, 1, 2 and 3. Those are ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL. They are compile-time constants on MotionEvent, so they work directly as case labels and the switch compiles to the same thing. The early check in onInterceptTouchEvent compares the unmasked getAction() against 2. I'll write ACTION_MOVE there too, but keep it on getAction() rather than switching to the masked value. The comment says that check deliberately looks at the unmasked action, and changing it would alter which events short-circuit. The default branch and its comment about other actions skipping the reset stay as they are.

There is also some leftover noise. The boolean a in onInterceptTouchEvent is initialized to true, never read before being overwritten, then assigned isBeingDragged and returned. Returning isBeingDragged directly is equivalent. The (V) casts on v in scrollBy and scrollTo are casts of a V to V. In the fling runnable, the casts of layout to CoordinatorLayout and of view to V are probably redundant, because the fields look already typed that way. I need to confirm that when I remove them, and the compiler will say if I'm wrong. ViewCompat.postOnAnimation takes a View, and V extends View, so that cast goes as well.

I'm deliberately not touching logic. setTopAndBottomOffsetClamped only moves when minOffset is nonzero and the current offset already lies in the range. Whether that condition is what callers really want deserves a separate look. Folding a behavior change into a renaming pass would make both harder to review, so this pass keeps the semantics byte-for-byte. The same goes for the ACTION_UP path that adds the up event before computing velocity. The inline clamp/subtract sequence stays as well, apart from the names.

Subclasses override setTopAndBottomOffsetClamped, and other code calls scrollTo. Renaming Java parameters doesn't affect callers or overrides, so nothing else has to change for that. It may still be worth aligning overriding subclasses' parameter names so the code reads consistently. This fits the broader cleanup going on elsewhere: renaming getClient2 to getClient, and using XmlPullParser and PackageManager constants instead of literals. The goal is the same here, names instead of numbers.

Since behavior shouldn't move, existing tests should pass unchanged. A small unit test on the clamping method would pin the contract the docs state. The scrollBy example should return 30 and leave the offset at -30. A minOffset of 0 should return 0 without moving. A current offset outside the bounds should also return 0. A target equal to the current offset should return 0. Touch dispatch is harder to unit test, but a down/move/up sequence through onInterceptTouchEvent that checks when dragging starts would catch a mistyped constant.